The profile screen's tests cover loading and the error state, but two of its user flows have no coverage at all. The first is uploading firm documents, either from a single document row or from the bulk "Eksik belgeleri yükle (N)" button. The second is changing the business type ("İş türü"). A regression in either flow would go unnoticed. I want tests that drive both flows end to end against the stub server: the file picker round trip, the confirmation toasts, the updated missing-document count, the stored row and path, and the saved business type.

ProfilActivityTest opens the screen against StubServer and checks what it renders, for example that the "Profil alınamadı." message shows on failure. Nothing in it presses a control. The documents section and the business-type row both start dialogs, and the documents section also starts the system file picker, so a test has to act the way a user would and then check the server state.

I need two helpers. The first is click, which finds a TextView by its exact text and clicks it. Document rows and setting rows often put the listener on the parent layout rather than on the label, so I click the view if hasOnClickListeners is true and its parent otherwise, then idle the main looper. If nothing matches, it fails with "no view …" so a missing label is obvious. The second is pick. It takes the next activity started for result, asserts it is ACTION_GET_CONTENT, registers a content URI with the shadow content resolver whose stream is just the name's bytes, and returns RESULT_OK with that URI. That covers the picker without any real files. KiralamaActivityTest and MuhasebeActivityTest use similar helpers, but theirs match on prefix. I match exact text here because "Eksik belgeleri yükle (3)" and "(4)" share a prefix.

The upload test starts from the stub's seed, which shows "(4)" missing. It taps "Vergi levhası", picks levha.pdf, and waits for the toast "Vergi levhası yüklendi.". It then expects the count to drop to "(3)" and a "✓ Yüklendi" mark to appear. Next it opens the bulk button, asserts that the chooser lists exactly 3 missing documents, picks the item at index 1, and uploads ruhsat.jpg. That should produce the "İşyeri açma ruhsatı yüklendi." toast and a count of "(2)". Last, it reads the firma_belgeleri rows. The second row should have belge "isyeri_ruhsati" and a yol starting with "belgeler/<FIRM>/isyeri_ruhsati-". I check the path only by prefix because the suffix is probably a timestamp or random token. The row index assumes the stub returns rows in insertion order, and I should confirm that in the stub.

The business-type test taps "İş türü" and waits until a dialog is actually showing. That first dialog looks like a confirmation or warning, so the test presses its positive button. Then it expects a list of 6 types, chooses index 1, and waits for the toast "İş türü: Kafe". It also checks that the tree node firmalar/<FIRM>/profil now holds "kafe", so the test proves the value was written and not only that the UI updated.

Every async step goes through StubServer.await rather than a fixed sleep, so network timing doesn't make the tests flaky. Together these pin down the list sizes (3 missing, 6 types), the exact toast texts, the count labels, and the persisted values. If the stub's seed documents or the type list change, these tests should fail loudly, and that is what I want.